The two tests in the verify-code dialog test class each repeat the same setup. Each one opens the home screen, goes to sign-in, continues as a guest, builds the guest activity, idles the main looper, finds the dialog, enters the guest's number and sends a code. After that they wait for the toast. The two copies have already drifted in small ways, such as keeping the intent in a local in one test and not the other. Adding a third scenario means copying the block again. I want this shared setup written once, so each test reads as only the behaviour it checks and any change to the flow happens in one place.

Both tests, aGuestIsVerifiedWithTheCodeSentToTheNumber and aCodeFilledInPartIsCompletedInItsBoxes, start by calling Home.signIn(Home.start()) and clicking signIn.guest. They then build a GuestActivity from the next started activity and idle the main looper. Next they look up the VerifyCodeDialogFragment by its tag, set phoneNumber to "500000002", click sendCode and wait with Answer.until for one toast. Only after that do they diverge: one types a code with the first digit changed, the other fills the code partly into its boxes. The only real difference in the shared part is that the first test keeps the Intent in a local named toGuest. That local is why the Intent import exists at all.

I'll pull the common steps into a private static helper that returns the GuestActivity once the code has been sent. It returns the activity rather than the dialog because both tests need the activity too: the second test waits on guest::isFinishing. Each test then fetches the dialog again from guest.getSupportFragmentManager() by the same tag. That repeats one line, but it keeps the helper's name honest about what it produces. I could have returned a small holder of activity and dialog, but that feels heavier than one extra lookup. A JUnit @Before method doesn't fit well either, since a future test in this class might want the dialog before a code is sent. The ForgotPasswordDialogFragmentTest is getting the same treatment with its own openDialog helper, so the two test classes stay consistent.

Order matters inside the helper. The looper has to be idled before the fragment lookup, or the dialog may not be attached yet. The toast wait has to stay inside the helper, because the tests read server.server.verificationCode(MOBILE) right away and need the code to exist. For the same reason the phone number literal stays fixed at "500000002", which probably matches MOBILE. Once toGuest is gone, the android.content.Intent import is unused and should be dropped. Looper, Robolectric, ShadowToast and shadowOf are still used inside the helper, so their imports stay.

No behaviour should change. The two tests should pass exactly as before with the same assertions, and that passing run is the check that the refactor is faithful. I'll give the helper a short Javadoc saying it continues as a guest from the sign-in screen with a code sent to the guest's number, in the same style as the test comments.